The recommended-house list shows wrong or broken details on several rows. The rent type label (整租 or 合租) often fails to show even when the house way is set. Houses with exactly two feature tags show a third tag that repeats the first one. A house with an empty decoration (fitment) field crashes the list. The compass direction to a house is lost whenever the house lies due east or due west, and shows 当前位置 instead. Each row should show the right rent type and tags, survive missing fitment data, and show a partial direction when only one axis differs.

In getView the rent type label depends on Constant.house_way, and today it is compared with "1" and "3" using ==. That checks reference identity, not content. Whenever house_way is built at runtime, for example parsed from a response or read from an intent, the check fails and the label keeps whatever a recycled view last held. Further down, the same field is already compared with "2".equals(Constant.house_way). I am switching the two branches to that style. The constant-first form also copes with a null house_way.

The feature-tag block has a copy-and-paste slip. In the two-tag branch it makes tv_feature_tag3 visible and fills it with temp[0], so the first tag shows twice. For two tags, the third view should be GONE. I am also clearing its text so a recycled holder does not carry stale content. The one-tag and three-or-more branches look right and stay as they are.

The switch on house_fitment calls Integer.parseInt directly, so an empty string throws NumberFormatException and takes down the whole list. I am treating an empty value as 0 with TextUtils.isEmpty. Only a default case exists, so 0 takes the same path as every other integer. Non-numeric, non-empty values still throw. I am leaving that as it is and updating the comment so it says exactly this. Whether the server can send null or junk still needs a look.

calculationLocation builds east or west from the first pair of values and north or south from the second. When the second pair is equal, its else branch resets loca to "", which throws away an east or west result already found, so a house due east shows 当前位置. The first pair has no such reset. Dropping the reset makes each axis independent, and 当前位置 remains only when both pairs are equal, because the existing isEmpty check still covers that case. I am rewriting the method comment to match. At the call site, bean.getLat() is passed where a longitude is expected, next to Constant.lng. This looks like a swap, but the server sends the house coordinates that way. I am adding a comment so nobody "fixes" the argument order.

Tests should check the following. A house_way built at runtime, such as new String("1"), gives 整租. Two tags leave tag3 GONE and empty. An empty fitment does not throw. For calculationLocation, a larger first value with an equal second value gives "东", and both equal gives 当前位置.